The privacy gallery's resume action no longer builds against the updated base fragment and permission library. The fragment now exposes its view model as a property, and the top-level permission request function has been replaced. The resume-time storage permission prompt has to keep working.

On resume, LaunchResumeAction checks whether selection mode is off, meaning selectMode is false or null. If it is, it asks for read and write external storage permission. EmptyAction is the deny callback and CheckStoragePermission, built with the app-specific "Test/IMG" directory, is the grant callback. The action reaches the view model through fragment.getViewModel() and calls the top-level requestPermissions. The shared base now declares an overridable viewModel property, and the permission API now lives on PermissionHelper. So both call sites break.

I'll switch to fragment.viewModel and PermissionHelper.request and keep the same arguments in the same order. That matches the video list's LaunchCoroutineLambda. I'm leaving the selectMode condition as it is, so null still means proceed. The null directory from getExternalFilesDir still passes through unchecked. EmptyAction's doc comment needs updating to the new call. A test should pin that the request fires only when selectMode is not true, with the same permission list.